The utils code uses unclear type names (i.e_2, d.d0_2, mp.i0_2) where the platform, AndroidX and coroutines types belong. Restore the real types so the helpers read clearly and build against the real APIs. Also build the region-only locale in a way that works on newer SDKs.

Right now findActivity is declared to return i.e_2 and checks against that same unclear type. It follows the ContextWrapper chain through baseContext and returns null when the chain ends. The intent is plainly "the hosting Activity", so I am typing it as android.app.Activity and adding the import. The behaviour stays the same: a match returns this, a wrapper recurses, anything else is null. Its doc comment still mentions i.e_2 and probably needs updating too. The same clean-up applies elsewhere. BackCallback becomes an OnBackPressedCallback overriding handleOnBackPressed and handleOnBackProgressed with BackEventCompat. viewCoroutineScope returns a CoroutineScope and calls cancel() on detached views.

In localeForCountry, the SDK 36 branch calls Locale.of("", countryCode). I am switching it to Locale.Builder().setRegion(countryCode).build() and keeping checkNotNull and the deprecated constructor below 36. One caveat is that Builder validates the region and throws on malformed codes, while the old call did not. A test should check that a valid code like "DE" gives a Locale whose country is DE, and that findActivity unwraps a nested ContextWrapper or returns null.